The Job 54 test for life-circle activities only checks the last step. It builds by hand the extras that the create screen is supposed to pass on and starts the publish screen directly. Choosing an industry, typing the share count, picking a product from the live product list, and handing the result back to the create screen are never exercised. A regression anywhere in that flow would go unnoticed. The test should drive the whole job through the real screens, from creating the activity to publishing it for the chosen product.

Right now `activityIsPublishedForTheChosenProduct` signs in against the `LoopbackBackend`, then builds an Intent by hand. It carries `skuId`, `activityType`, the industry ids, `activityNumber`, `limitNumber`, `daysInvalid` and start and end dates computed with `Calendar` 30 days ahead. It feeds that straight to `PublishActiveActivity`. The comment admits these are "the extras CreateActiveAvtivity hands on once a product has been chosen". So the test assumes the contract between the screens instead of checking it. If `CreateActiveAvtivity` stopped putting one of those extras, or put it under a different key, this test would keep passing.

I want the test to start at `CreateActiveAvtivity` and walk the real path. The activity loads its industry list on start, so I wait until `backend.lastRequest` sees "shop/lifecircle/activity/industryCategory/list" before tapping `tvChooseCategory`. That opens a `CategoryDialog2`, which I fetch with `ShadowDialog.getLatestDialog()`. I tap the first row of its `recycleView` and then `tv_sure`, and check that the label reads "美食/下午茶". That text probably comes from the loopback fixture's first industry and its first child. I should confirm that tapping the first-level row really selects a full path, otherwise the label won't match. Next I type "100" into `tvActNumer`, which mirrors the old hand-built `activityNumber`.

Choosing the product is the part where I could cheat again by faking a result Intent. I'd rather not. I tap `tvChooseItem` and take the `IntentForResult` from `shadowOf(create).getNextStartedActivityForResult()`. Then I start `LiveProductActivity` with exactly that intent, so whatever the create screen passes to the list is what the list receives. I wait until the `LiveProductAdapter` on `rcv_product` holds two items, the fixture's count as I expect it. Then I check with `assertShown` that the first row's `tv_action` is visible and click it. The list confirms through a `TipDialog`. I wait for that dialog, press `btn_right`, and assert the result intent carries `skuId` "sku-1".

To close the loop I call `receiveResult` on the create activity with the original request intent, `RESULT_OK`, and the list's actual result intent. After that, `getNextStartedActivity()` should be the launch of `PublishActiveActivity`, and I pass that real Intent into the rest of the test unchanged. Fields I no longer set by hand, such as the limit number, days invalid and dates, now come from the create screen's own defaults. The existing publish assertions, like the title "双人下午茶套餐" and price "¥128", need to hold with those defaults. I need to watch whether the backend request assertions further down depend on values the old Intent supplied explicitly.

One edge is ordering. `getNextStartedActivity()` must return the publish launch, not the earlier for-result start. I believe taking the for-result entry consumes it, but I should verify. Another is throttling on the create screen's click handlers, which is why the two clicks on the create screen's own views use `clickAfterThrottle`. The dialog buttons and recycler rows use plain `performClick`.

Imports change to match. `Calendar` and `Date` go away. In come `Activity`, `View`, `EditText`, `RecyclerView`, `LiveProductAdapter`, `ShadowActivity`, `ShadowDialog`, `TipDialog`, `CategoryDialog2`, and the `assertShown` helper. I rename the test to `activityIsCreatedAndPublishedForTheChosenProduct` and widen the class comment to describe the full job. What the test pins down is the chain: industry selection shows in the label, the typed count and chosen sku flow through real Intents, and publishing still works on the result.